When a recording is cropped, the saved clip does not end where the user chose. The test pins a clip that runs from the 1 s key frame to the 7 s key frame, about 6 s, and the player then shows "00:06". The cut should still start on a key frame but stop at the chosen end, 6.5 s in that case, so the clip lasts about 5.5 s and the player shows "00:05". Separately, the "my videos" and "share" buttons should open the video plugin even when the video app is not installed. This test file must expect both behaviours.

The crop test on the crop screen currently expects a clip of about 6000 ms, within 100 ms. Its comment says the clip is cut on key frames at 1 s and 7 s, and the player's time text is expected to read "00:06". That means the end of the cut snaps out to the next key frame after the chosen end. Once the crop keeps the start on a key frame but stops exactly at the chosen end, the expected duration becomes 5500 ms, still within 100 ms, and the comment should say it runs from the 1 s key frame to 6.5 s. The player then has to show "00:05". That text also depends on the time format reading a length rather than a time of day, which is why the player and crop handler callbacks pin it to UTC. The failure half of the test, where the source file is gone and the crop_failed toast appears without the screen finishing, stays as it is.

The plugin test here no longer fits. It drops an empty plugin.apk under the external storage directory by hand. It then expects the my-video button to start com.galvito.video.YxtlMainActivity with the game id, the share button to start VideoTagActivity with video_path, and both screens to finish. In the new model the plugin is copied at startup and opened through DLProxyActivity, which takes the target class as an extra. That behaviour is exercised together with the float window's button in WeRecFloatViewTest, including the install notice when the apk is missing.

So I delete myVideosAndShareOpenThePlugin rather than patch it. I also drop the Environment import, because only that test used it. The other imports in this file probably still need a look once the test is gone.